The profile photo test, cambiaLaFotoDePerfil, depends on native graphics mode to show the picked file in the avatar. Under Robolectric's default graphics on SDK 35, the avatar decodes no image when ImageView opens the file. The test should run in the default mode and still see the picked photo.

Today cambiaLaFotoDePerfil is annotated with GraphicsMode NATIVE, with a note that native graphics let the screen show the picked file in the avatar before uploading it. I want to drop that dependency. The cause is narrow: when ImageView loads a file or content URI it goes through a file descriptor, and Robolectric's ShadowImageDecoder on SDK 35 reads no image from a descriptor, although it decodes the same bytes fine from a stream.

Rather than keeping the whole test on native graphics, I add a small shadow that extends ShadowImageDecoder and overrides the descriptor variant of nCreate. It wraps the descriptor in a FileInputStream and hands it to the stream variant with an 8192-byte buffer. The test then swaps its GraphicsMode import and annotation for Config(shadows = ...) pointing at that shadow. ImageDecoder is registered with isInAndroidSdk = false, and I still need to confirm that this registration takes effect. The test should still pin down that the avatar shows the chosen photo before the upload.